The trading event handlers, including the one that refreshes an order, use generic parameter names such as paramTradingEventDispatcher and paramEventMessage, and locals such as localOrder. These are unclear and make the handlers tiring to read and review. They should get short, descriptive names, and what the handlers do must stay exactly the same.

RefreshOrderHandler stores a TradingEventDispatcher passed in as paramTradingEventDispatcher. Its handle method takes paramEventMessage, logs "execute EVENT_REFRESHORDER" with the PARAM_ID field, and calls refreshOrder on the engine's connection with the account id first and the order id second. The awkward names are the only problem. Renaming the constructor argument to dispatcher and the event to event makes the code read naturally. Because the constructor argument now shadows the field, the assignment must stay this.dispatcher = dispatcher, otherwise the final field is left unassigned and the class does not compile. I keep the existing behaviour exactly. If the id is missing, the log line throws before any refresh happens. The argument order stays as it is.

The same renaming belongs in the sibling handlers: RefreshTradeHandler, RefreshPortfolioHandler, RefreshByIdHandler, CreateOrderOkHandler and CreateOrderFailedHandler, where localOrder becomes order. Other handlers probably need the same and still need a look. No test should change in outcome. A test that refreshOrder receives the account id then the order id, and that a missing id still throws before the connection is called, covers the order handler.